The user detail presenter has names that mislead. The method that only tells the server the "details" page was visited is called loadDetails. The method that sends a gift chat-up is called loadGiftHistory. The remark setter carries a stray "3" suffix. The ChatApi field is named userApi. Callback parameters are named remark2 and giftHistory. Anyone reading the activity or presenter has to open each method to learn what it actually does. I want these names to say what each piece does, with no change in behaviour, so the code is easier to follow and to change safely.

The presenter has three public methods that the user detail activity calls. loadDetails only calls api.recordPage("details", ...) and loads nothing. loadGiftHistory calls api.giftChatup("profile", user.getId(), ...). If the reply succeeds, it notifies the view and plays a Ring built from the gift_history entry's image and svga URLs when that entry is present. setRemark3 sends the user id as a string along with the remark text. On success it updates the view and the user's remark, and it takes the nickname from the reply. There is also a field of type ChatApi called userApi, and its only use in the lines I'm looking at is loadAbilities.

The problem is entirely about naming. A reader of the activity sees presenter.loadDetails() next to showProgress() and loadInfoList and reasonably assumes it fetches the profile. loadGiftHistory sounds like a read, but it actually sends a chat-up, which probably costs the user something. The "3" suffix on setRemark3 means nothing, and userApi hides that the field is the chat API.

I'll rename the methods to recordPageVisit, sendGiftChatup and setRemark, and rename the field to chatApi. I considered keeping the old names and adding Javadoc, but comments drift from the code and the call sites would still read wrong.

Inside the callbacks, I'll rename the parameter to reply. In setRemark this matters because the outer remark string and the inner Remark object were easy to mix up. The existing comment stresses that the nickname comes from the reply, not from the remark text, and the new name makes that distinction visible. In sendGiftChatup, calling the whole response giftHistory was confusing because it also has a getGift_history() member. The method bodies, null checks and the early return when user is null all stay as they are.

Every caller has to follow the renames. UserDetailActivity calls the three methods, and I'll update those call sites. Other callers may exist outside this file, so I need to search the project for loadDetails, loadGiftHistory and setRemark3 before finishing. The userApi rename is private, so only loadAbilities needs to change.

Since behaviour is unchanged, tests should confirm that the behaviour stays the same. recordPageVisit should still send the page name "details". sendGiftChatup should still do nothing when user is null and should still send "profile" with the user id. On success with a gift_history, it should show a ring carrying that entry's URLs, and with no gift_history it should show no ring. On an error reply it should toast the error reason. setRemark should set the user's remark to the typed text and the nickname to the one from the reply.